The code that builds the equalizer band rows runs for each band index, and every access to the frequency labels, level titles and seek bars casts that index to short first. The casts are noise: arrays are indexed by int anyway, so the index is narrowed and then widened straight back. This makes the per-band UI code harder to read and hides the places where a short is truly needed. Please remove the needless narrowing on these array lookups. Behaviour must stay exactly as it is, including the calls into the equalizer and the stored band levels.

Inside the runnable that sets up each band, the code reads and writes `freqs`, `titles` and `bars` through `[(short) band]` everywhere: setting the frequency text, setting the seek bar maximum and progress, attaching the `SeekBar.OnSeekBarChangeListener`, updating the dB title as the slider moves, colouring the text, and applying the colour filter to the thumb and progress drawables. `band` is probably an int, since the same code has to cast it when passing it to `mEqualizer.getCenterFreq` and to `DBHelper.getInstance(context_equalizer).getBandLevel`, and those casts only make sense if the variable is wider than short.

Java array indices are int. A short index is promoted back to int before the lookup, so `bars[(short) band]` takes the value down to short and straight back up. It does nothing useful; it only clutters lines that are already long and makes it look as if the arrays or their indices have a special type. When every line casts, a reader can no longer tell which casts matter.

I plan to drop the cast only at the array subscripts and leave it where a method takes a short, which is `getCenterFreq((short) band)` and `getBandLevel((short) band)`. Then the remaining casts mark exactly where the code meets an API that needs a short. I could also change `band` itself to a short, but that would force casts at the subscripts again, or widening the other way. It would also touch the code that declares and passes `band`, which I would rather not change for a readability fix.

On behaviour: for any index that fits in a short, narrowing and widening gives back the same value, so every lookup hits the same element as before. An equalizer has only a small number of bands, so the value is far below the point where narrowing would wrap. The only case where the old and new code would differ is an index above the short range. That case can't arise here, and an index that large would overrun these per-band arrays anyway. The anonymous listener reads `band` from inside `onProgressChanged`. Java only accepts that if `band` is final or effectively final. This cleanup does not assign to `band`, so that stays as it is. The progress mapping, `plus_minus + ((maxEQLevel - minEQLevel) / 2)`, and the title formatting with `Locale.GERMAN` stay exactly as they are.

Nothing outside these accesses needs to change. Within the lines I'm touching, the only other use of the cast is `getCenterFreq((short) band)`, which stays. It may still be worth a quick look at whether other methods in the class use the same pattern on these arrays, so the style is consistent. That is optional and not needed for correctness.

For checking, the point is that nothing changes. The build must succeed with the listener still capturing `band`. On a device, each slider should still sit under its own frequency label, start at the stored level for its band, and update only its own dB title when dragged. The thumb and track colours should still follow the song text colour. If a test harness exists for this screen, a check that band i's seek bar progress equals the stored level plus half the range would pin the indexing down.